FullCover, like the other onboarding injection models in this package, is a plain @Serializable data class. It offers nothing that a hand-maintained serializer can use to build an instance from the elements it has decoded, and nothing that tells such a serializer which child serializer belongs to each element. We want FullCover to be decodable by an external serializer in the same way as its sibling injection classes. Required elements must be enforced and missing optional ones must fall back to their declared defaults, so decoding behaves as it does today.

FullCover has nine properties. Three are required: primaryText, primaryButtonAction and clientEventInfo. The other six are nullable and default to null. The primary constructor takes them in that order. A separate FullCoverSerializer decodes elements one at a time, so it holds possibly-null locals and needs a single place to turn them into an object. I add an internal secondary constructor. It takes a seen bitmask plus every element as nullable, with bit i standing for element index i, so 0x1 through 0x100 across the nine elements. For required elements it calls requireElement with the bit, the value and FullCoverSerializer.descriptor, which should probably raise a missing-field error. Optional elements take the decoded value if their bit is set and null otherwise, matching the declared defaults.

A companion object holds childSerializers, an array of lazy KSerializer entries in element index order. The list element uses ListSerializer(Callback.serializer()). Making the entries lazy avoids initialization-order trouble between mutually referencing model classes. This follows the shape HalfCover, UserFollowPrompt, OcfFullCoverPrompt and the others get, which keeps the serializers uniform. I could instead give the serializer a hand-written branch per field, but that would repeat the default logic in the serializer.

The ordering must match FullCoverSerializer's descriptor exactly, and that still needs checking. Tests should decode a payload with only the required fields and get nulls for the rest. They should confirm that a missing clientEventInfo is rejected and that a full round trip preserves every field.